The WhatsApp action button in the service actions row takes its icon from a project-local icon helper, icons.AppIcons.whatsApp(). Other screens are moving off such in-house helpers onto the standard Compose material icon set. This button should show the standard filled WhatsApp icon too, so icon sourcing stays consistent across the app.

Today the ActionButton labelled "WhatsApp" in ServiceActions gets its icon from icons.AppIcons.whatsApp(). Its color is Success, it has weight 1f, and its click runs ClickAction(3, context, vehicle). Related screens are swapping the same kind of in-house helpers for the library equivalents: AppIcons.whatsApp() becomes the filled Whatsapp icon, AppIcons.event() becomes Event, and custom spacer and typography-local wrappers become Spacer and LocalTypography. Keeping the app helper here would leave this screen as the odd one out. It would also keep a dependency on AppIcons that may be on its way out. I'll point this button at Icons.Filled.Whatsapp and import androidx.compose.material.icons.filled.Whatsapp next to the Storefront and LocationOn imports already there.

The label, color, weight and click handler stay as they are. Only the ImageVector source changes. The material icons dependency already provides the other filled icons this file uses, but I still need to confirm that version includes Whatsapp. I also need to check whether anything else still calls icons.AppIcons.whatsApp() before that helper can be dropped. A UI test should confirm the button still renders with the "WhatsApp" label and that a click still sends action 3 with the current vehicle.